The static value in AccountingDialogs that holds the current fiscal year (exercício) has a name that does not say what it is. The bank account form, the bank bulletin reports and the bank transfer panel all read it. They use it to filter queries by ID_EXERCICIO, to build the opening cash date and to pick the 2013-and-later chart of accounts. Anyone reading these SQL strings has to guess what the value means. It should carry a name that plainly says it is the fiscal year, used the same way everywhere, with no change in behaviour.

Right now the bank account form reads AccountingDialogs.codeC in several places. calcularSaldo concatenates it into two SUM queries on CONTABIL_MOVIMENTO_BANCO as the ID_EXERCICIO filter, one for ESPECIE 'D' and one for 'R'. preencherPlanoContas compares it with 2013 to choose between two queries. For years below 2013 it takes the pre-2013 accounts (ID_EXERCICIO <= 2012, prefixes 11112 or 11111). Otherwise it takes the accounts of that exact year with prefix 11111. The two constructors use the same comparison to name comboPlano either ID_REGPLANO or ID_REGPLANO13. The origins table setup and carregarOrigens filter CONTABIL_ORIGEM by it. Every one of these uses treats the value as the fiscal year, but the name codeC hides that.

So the problem is naming only, not logic. The value is plainly the exercise year: it is compared against 2013, matched to ID_EXERCICIO columns, and in other places it is concatenated into "01/01/" to make a date. I want the field itself to be called exercicio so that each query reads as "ID_EXERCICIO = exercicio" without comment.

I could keep codeC and add a getter with a better name. I could also add a second static field that mirrors it. I reject both. A getter leaves two ways to reach the same data. A mirrored static field is worse: if anything ever assigns one and not the other, the two drift apart and queries silently filter by the wrong year. A straight rename of the field, followed through every reference, leaves one name and one value. The compiler then reports any reference I miss.

The rename has to reach beyond this form. RptBoletimBancoPorRecurso passes the value as the "exercicio" report parameter and uses it in its balance and transfer queries. RptBoletimBancoTipo uses it for the report parameter, for the EXERCICIO signature lookup and in EXTRACT(YEAR FROM M.DATA) filters. It also passes it positionally into the RptConciliacaoBancoCompensado constructor. BankTransferPanel selects it in yearCombo, passes it to refreshTotal, and builds the CONTABIL_CAIXA check from it. Comments that mention codeC, such as the note on the signature query, should change too so they don't point at a name that no longer exists. I still need to look at the declaration in AccountingDialogs, at whatever code assigns it at login or when the year changes, and at any other callers. I should also search for the literal text "codeC" in case something refers to it by string.

For edge cases, the type must stay the same. It is used with < 2013 and with String.valueOf, so it is probably an int. The rename must not turn it into a String, or the comparisons and unquoted SQL concatenation would change meaning. The 2013 boundary stays exactly as it is. 2012 still gets ID_REGPLANO and the <= 2012 query, and 2013 gets ID_REGPLANO13 and the exact-year query. The ID_CONTA and chaveConta parts of these queries are not touched.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should set the year and confirm that the SQL strings built in calcularSaldo, preencherPlanoContas and carregarOrigens are the same as before. It should also confirm that comboPlano gets ID_REGPLANO for 2012 and ID_REGPLANO13 for 2013. In the reports, the "exercicio" parameter should still hold the year as text.